The house-binding API still returns the old `ApiCall` wrapper and accepts the old `RequestParams` body type. Other feature APIs, such as `HouseApi`, are moving to RxJava `Observable` return types with OkHttp `RequestBody` bodies. Bring `HouseBindApi` into line so callers can build JSON bodies and subscribe the same way everywhere. Endpoints, paths and response types must not change.

Today every method on `HouseBindApi` returns `ApiCall<ResponseBean<...>>`. Three of them take a `@Body RequestParams`: `getBindCode`, `bindHouse` and `getCommunityHouse`. `getBindCode` also takes the phone as a `@Path` segment. `checkActiveRefuse` is a plain `@GET` with no body. Related interfaces are being rewritten to `io.reactivex.Observable`, and calling fragments build bodies through `JsonBodies` into an `okhttp3.RequestBody`. The old wrapper and body type no longer match what callers produce. Keeping `ApiCall` in just this interface would leave it as the only holdout, and it would need its own call adapter.

I'll swap only the return type and the body parameter type. The URLs, the `@Path("phone")` binding and the generic payload types (`VerificationCodeEntity`, `Object`, `MemberActivityTip`, `CommunityEntity`) stay as they are. I'm keeping the parameter name `requestParams` to avoid churn. Callers such as `SelectedIdentity.requestBindCode` must now pass a built `RequestBody` and subscribe instead of enqueueing. They probably also need a look at threading and how they handle errors. Retrofit needs an RxJava call adapter registered. A test should confirm that each method hits the same path and that the phone is still URL-encoded into the path.